The helper class that holds the shared earth-jutsu particle effects has an unclear name, EarthAhznbEffects, which says nothing about what it does. It should get a descriptive name so callers in the earth jutsu entities read clearly and the code is easier to maintain.

GravelRestraintEntity calls a package-private helper for its visuals. It calls gravelStart on age 0. It calls gravelIdle on every active tick. It calls gravelBreak once, when removal happens server-side and breakEffectPlayed is still false. The helper's name, EarthAhznbEffects, is unclear. The class only holds static particle routines (the boulder, coffin, gravel, mud trap and mud wolf effects) plus a few colour constants, so EarthParticleEffects describes it better. This is a pure rename. The behaviour, timing, radius arguments and the breakEffectPlayed guard all stay exactly as they are.

Because the class is referenced from several entities, I have to rename the class and its private constructor and then update every call site. That means this file, BedrockCoffinEntity, EarthMausoleumDumplingEntity, MudWolfEntity and MudWolfTrapEntity, and probably other places I should grep for, such as comments or docs. The file name should follow the class name. The compiler is the main test: the project must build with no stale references. A quick in-game check that the gravel start, idle and break particles still appear would confirm nothing moved.